Our test helper can only pull the GameEngine that ContentView remembers out of the composition. A new rewarded-ad test also needs the ad coordinator ContentView remembers, so its hint ad can be swapped for a failing one. Tests need to reach any remembered object of a given type, and existing engine lookups must keep working.

Today engineOf walks from the activity's content view to the root compose view and reads the wrapped_composition_tag. It reflects through "original", "slotTable" and "slots" and returns the first GameEngine in that slot array. Nothing in that walk is specific to GameEngine except the final filterIsInstance. The hint-ad test needs the AdCoordinator in the same way, to reach its hintAds and replace the loaded RewardVideoAD. Copying the whole reflection chain would duplicate fragile code.

So I'll pull the body into an inline reified generic, rememberedBy<T>, and keep engineOf as a one-line call to it. That leaves every existing caller untouched. It has to be inline because filterIsInstance<T> needs the reified type. The cost is that the helper's body is inlined at each call site, which is acceptable in test code. It still returns the first match and throws if nothing of that type is remembered. If ContentView ever remembers two instances of one type, the first slot wins, which is probably fine for now. The new test covers AdCoordinator retrieval, and existing engineOf users check nothing regressed.